The carousel card view holder, which shows looping banner pages with a dot indicator, no longer builds against the indicator widget and the news config and strategy classes it depends on. Those classes now expose descriptive names for the page-change callback, page selection, custom dot colours, the cover corner setting, the per-scene report value and the ad-exposure switch. The holder still uses the old, unclear members. It needs to compile against the current APIs and keep its behaviour: rounded pager corners, correct dot selection and colours, and the same exposure and ad reports.

Today the holder keeps `indicatorCallback` typed as `com.torviria.widget.vbannerindicator.a_2` and fills it from `indicator.e()`. When a page is selected it casts the callback to `e_2` and calls `a(realPosition)`. To recolour the dots it writes `indicator.v` and `indicator.w` directly and then calls `indicator.g()` before `invalidate()`. It also reads `cornerRadius` from `NewsConfigManager.getInstance().getConfig(sceneType)`, calls `getSceneSource(sceneType)` for the exposure report, and gates the type-4 ad exposure on `StrategyConfigHolder.DEFAULT.isAdExposeReportEnabled()`. The names `a_2`, `e_2`, `e`, `a`, `v`, `w` and `g` are unclear, and they no longer match what the indicator package offers.

The indicator package now offers `SelectionListener` as the callback type and `obtainPageChangeCallback()` to get it. Selection goes through `SelectionHandler.selectPage`, and the colours go through `setCustomSelectedColor`, `setCustomUnselectedColor` and `updateIndicatorResources()`. I am moving the holder to exactly these members. I am not adding a wrapper or keeping aliases for the old names, because the old members are what fail to resolve. A shim would only hide the mismatch in every other caller.

I am keeping the cast to the handler type when selecting a page, since the callback field is declared as the listener type. This cast assumes that whatever `obtainPageChangeCallback()` returns also implements `SelectionHandler`, just as the old code assumed about `e_2`. That still needs a check in the indicator class, because a mismatch would fail at runtime rather than at compile time. Going through the setters rather than writing fields also lets the indicator own its state. The call to update resources still has to follow both setters and come before `invalidate()`. The setters are only called when both `selectBgId` and `unselectBgId` are not -1, so cards without custom colours keep the default dots.

The config and strategy reads need the most care, because a rename there can quietly change meaning. The corner value now comes from `coverCornerLevel` and is still passed to `KNRoundCornerUtils.setG2OutlineProvider(viewPager, …)`. I should confirm that it is the same pixel radius the old field held and not a level that the utility has to map. The report value now comes from `getSessionId(sceneType)` but still lands in the local `sceneSource` and travels with the exposure report. I want to check that this is the field the report expects. The ad switch becomes `isAdExposureV2Enabled()`. The rest of that condition stays as it was: `type == 4`, a non-null `reportListener`, and the `hasAdExposeReported` flag set before reporting, so each item is still reported at most once across loop copies. I should confirm the new switch defaults the same way the old one did, or ads could stop or start reporting.

Nothing else in the holder changes. The loop padding logic still maps positions 0 and loopCount-1 to the right real index before selection. `canSlide` still depends on `dataCount > 1`, and `indicator.setCount(dataCount)` comes before obtaining the callback. Other callers of the old indicator members, and of `getSceneSource`, `cornerRadius` and `isAdExposeReportEnabled`, probably need the same move. A project-wide search should find them.

A test should bind a card with several items and check that selecting a page marks the right dot, including when the pager lands on a padding copy. It should check that custom colours reach the indicator only when both ids are set. It should check that the pager outline uses the configured corner value. For a type-4 item, it should check that exactly one ad exposure is sent while the V2 switch is on and none while it is off.